In the Home setup code, the layout parameter objects for the status-bar spacer and the header background are named p2 and p3. These names say nothing about what they size. Readers have to trace each one to its setLayoutParams call to learn which view it belongs to, and the numbering hints at a p1 that may not be in this block. I want these variables to have descriptive names so the code reads clearly. This is a readability cleanup only. Layout behaviour must stay exactly the same.

At present the code builds a LinearLayout.LayoutParams called p2. It is MATCH_PARENT wide and as tall as SystemBar.getStatusBarHeight(mHome). It is set on mHome.mTopInset, the spacer placed at index 0 of mToolbarHolder. When the theme is neither neomorph nor using the window background for the header, the code builds a RelativeLayout.LayoutParams called p3. Its height is overridden to Tools.dpToPx(Header.headerHeight()) plus the status bar height, and it is applied to mHome.mHeaderBg. The only problem is naming: p2 and p3 are positional and opaque, so a reader cannot tell at a glance which view each one configures.

I'll rename them after their targets: insetParams for the spacer and headerBgParams for the header background. Both are locals used only within these few lines, so nothing else in the project should need to change. I'll still check that neither new name clashes with another variable in the same scope, since p3 sits inside the conditional block. I'm not restructuring anything, such as inlining the params into setLayoutParams or pulling out a helper. That would change more than the naming problem calls for and makes the change harder to check.

Nothing about types, constructor arguments, the height sum, or the order of calls changes. So there is no new behaviour to test. Any existing checks on the inset height and header background height should pass unchanged, and a compile confirms the rename is complete.